When saving the cropped head image fails with an IOException, the activity carries on as if it had worked. With flag 1 it uploads a thumbnail of a file that may not exist, and with flag 2 it broadcasts that path. The user should instead see a failure message and the screen should close. Other errors keep their current behaviour.

Today saveOutput writes the bitmap to the temp file from getTempFile. If that throws an IOException, the catch block runs the same flag dispatch as the success path and then returns. With flag 1 it builds a thumbnail from file.getAbsolutePath(), shows the progress view and calls getHeadUptoken with the stored userid. With flag 2 it broadcasts the path on "cn.briveto.fun.meanrecevier" and finishes. Either way, a failed write is treated as a good file, so we upload or hand off a missing or partial image. With any other flag the activity just stays open and the user is told nothing.

In the IOException branch I will drop the dispatch, call finish(), and show ToastUtil.show(this, "程序出现小问题，上传图片失败"), then still return. This covers every flag, including the ones that used to leave the activity open. I am leaving the generic Throwable branch alone: it still dispatches and then rethrows. I am also updating the Javadoc so it no longer lists IOException among the cases that run the dispatch. I still need to check that showing a toast right after finish() works with ToastUtil's context handling. A test should cause the write to fail and confirm three things: no upload token request is made, no broadcast is sent, and the activity finishes.